The generic DAO's selectMap always returns null, so callers can't fetch query results as a map keyed by a column such as NAME. It should really run the named statement and return the rows keyed by the given property, like the other select methods do.

Right now selectMap in GenericDAOMyBatisImpl is a stub that ignores its statement name, parameter and key property and returns null. The neighbouring selectList and selectOne methods go through the MyBatis session. The fix is to delegate to getSqlSession().selectMap with the same three arguments. I won't build the map myself by iterating selectList, because MyBatis already handles the keying and any duplicate-key behaviour. Delegating keeps that behaviour consistent with the other calls. A null parameterObject should pass straight through, since statements without parameters need that.

The test in GenericDAOTest should call selectMap on "t.rows" with a null parameter and "NAME" as the key. It should assert that the key set is exactly a, b and c, and that the row under "b" is itself a map whose ID is 2. That covers both the keys and the values. The row ID value assumes the "t.rows" mapping and its test data, which I probably need to check or add alongside the test.